On the find-password screen, the submit button turns blue, meaning ready, once the phone number and verification code are filled in, even when the new password is still empty. It should stay gray until all three fields have content, so users are not invited to submit an incomplete form.

In FindPasswdActivity there are two places that recolor btn_register from the text of et_mobile, et_identifyingCode and et_password. Both read the password into a local variable but never use it in the check. The first condition looks only at phone and number. The second tests number twice, which looks like a typo for password. So an empty password field still gives roll_blue. I'm fixing the condition in place in both spots so each one checks phone, number and password. I'm not pulling the check into a shared helper, to keep this small.

Whether the submit handler itself rejects an empty password still needs a look, since this only controls the button color. A test should enter phone and code with an empty password and expect roll_gray1. It should expect roll_blue once all three fields are filled, and roll_gray1 again when any one of them is cleared.